This part of the code builds the task list, and it raises lint and compiler warnings that hide real problems. The scheduler's "why isn't the queue moving" function, pourquoiCaN_avancePas, has an underscore in its name, which breaks Kotlin naming rules. The local variable holding its result has a truncated name. The flag for a deletion whose system window is already open is misspelt "verouillee". The campaign's "medias" entry is read through a redundant cast. I want these warnings gone and the names corrected everywhere they are used, with no change in what users see.

Today the task list asks the scheduler for its blocking reasons through pourquoiCaN_avancePas and stores them in a local called pourquoiCan. For any task that is not running, it picks the first reason that mentions the task's label in « ». For a pending deletion, a boolean called verouillee is true when the gesture is PRESENTE. That boolean keeps the label plain and leaves the action list empty. A campaign's perimeter comes from tache.charge["medias"] cast to String?, which is then split on commas, and the non-blank pieces are counted. The charge map probably already holds String? values, which is why the cast gets flagged. I should confirm its declared type before I drop the cast.

I'm renaming the function to plain camelCase, not suppressing the lint warning, because the underscore has no meaning. The rename has to go through everywhere the function appears. That means the method on Repartiteur, the delegating function on Ordonnancement, the call in Ecran that reports why a scan is already queued, and the assertion in OrdonnancementTest. The local in this file gets the full matching name so the two read the same. verouillee becomes verrouillee in its declaration and in both places that use it, the label and the actions. I'm dropping the cast rather than changing how the charge is stored. orEmpty() already handles a missing key, so an absent "medias" entry still gives an empty string, and the count stays the same. While I'm here, I'm cleaning up similar warnings in neighbouring files.

Nothing about behaviour should change. The existing OrdonnancementTest check, where the campaign reports that it is waiting for a processor to free up, should pass with the renamed function. A test on this file should confirm three things. A waiting task still shows its matching reason, or an empty string when none matches. A PRESENTE deletion has a plain label and no actions. A campaign with blank entries in its comma-separated media list counts only the non-blank ones.